The contact-loading path no longer fits together. The contact row type has to carry each contact's phone numbers and group memberships next to its id, lookup key, starred flag and display name, so the repository can build its contact list (with per-contact numbers and groups) in one fetch. Today the code that turns cursor rows into contacts, and the repository that consumes them, still use the old constructor and field names, so the project does not build. The cursor mapping and the repository should both work against that contact shape, without changing which columns are read or how names are chosen.

The cursor mapper switches on `mode` and builds a contact row from the cursor in each branch. Every branch reads the id from column 0, the starred flag from column 2 and an optional lookup key from column 3, wrapping a non-null string with `LookupKey(key = it)`. The organisation branch also calls the contact constructor with the named arguments `backingId = id` and `key = lookupKey`. The contact class is now defined with parameters `id`, `lookupKey`, `starred`, `displayName`, plus phone numbers and groups that default to empty lists, so those named arguments no longer match. The repository reads `lookupKey?.value`, so the lookup key's field is probably no longer called `key` either, which would break `LookupKey(key = it)` too.

I'll pass the lookup key string positionally in every branch, so the mapper doesn't depend on the wrapper's parameter name. In the organisation branch I'll rename the arguments to `id` and `lookupKey` rather than drop the names, because a mistake with them then fails to compile instead of silently swapping fields. The other branches already pass arguments positionally in the order id, lookup key, starred, name, so they only need the wrapper change. I'm leaving the mapping itself alone: the `display_name_alt` fallback, the `""` default for a null name, and the `org!!` in the organisation branch stay as they are. Rows come out of the mapper with empty phone and group lists, and the collector fills them in later.

The repository needs updating too. The repository now uses `provideContactCursorSource`, unwraps phone values as `PhoneNumber(...).raw`, falls back to an empty list instead of `result`, and passes the two extra `ContactPlus` arguments. A test should check that each mode gives the right id, starred flag and lookup key, including null when column 3 is null, and that phones and groups start empty.